The web-app tests each start their own Jetty server and stop it afterwards. The ehr base application can't be started twice in one JVM, so a second test class that needs the web app fails. Every test class should instead share one running web app for the whole JVM.

Right now SamlAssertionLoginWebAppTest builds a new WebAppTestServer in @BeforeAll and closes it in @AfterAll. Each construction runs the real web.xml, listeners included. That is fine for one class on its own. Once a second class in the same JVM does the same thing, the application gets started again, which it can't do. Stopping and restarting Jetty in each class can't fix that, because the problem is the application's own lifecycle and not the port.

So I'll make WebAppTestServer a per-JVM singleton. A synchronized static start() runs EhrBaseTestApp.start() once, and the web app's listener then takes that application over. The server is created lazily, the constructor becomes private, and AutoCloseable/close() go away because the server now lives until the JVM exits. This test class then just calls WebAppTestServer.start() and drops its @AfterAll and that import. Other test classes that still construct or close the server probably need the same change. A useful check is running two web-app test classes in one JVM and confirming both pass against the same server.